The login checker only reports the charge state through one getter, but several pages ask for it under other names. They also need to know whether paid content requires the user's consent, to record and read back the billing channel chosen in the charge settings, to tell whether a server has been chosen, and to sign out for the next start, optionally forgetting the chosen server and its saved choice. Without these, those pages cannot work against the login checker.

Today the login checker keeps a static charge value and exposes it only through getLoginType. The pages that decide which optional inputs to offer read the same state as getCharge, getLoginConfig, getCurrent, getLoginInfo and getSite. Rather than rename calls across many pages, I make all of these return charge. getLoginConfig is the base, and the last three delegate to it, so the meaning stays in one place. I also add a needChargeNotice query for the consent prompt. The billing channel (0 internet, 1 CHT, 2 FET) gets its own volatile static, chargeType, with a plain setter and getter, and it stays separate from the charge state.

isServerSelected checks GlobalConfig.serverAddress for null or empty. It takes a Context that it does not use, probably so the callers' signature fits. resetLogin clears GlobalConfig.isLogined and isLogIn. With clearServer it also blanks serverAddress and removes the "ServerIP" entry through PreferenceStore. Callers that manage login elsewhere may still hold stale flags, and that needs a look. Tests should pin down that every alias equals getLoginType, that chargeType round-trips, and that isServerSelected is false for a null or empty address. They should also check that resetLogin(ctx, false) leaves the address and saved choice in place, and that resetLogin(ctx, true) clears both.